The fragments still look up layouts, view IDs and strings through the project's `AppResources` wrapper objects (`LayoutRes`, `IdRes`, `StringIds`, and in some places `Colors`) instead of the generated `R` class. Examples are the photo confirmation, privacy, portal login and verification code screens. This indirection makes the code harder to read and to navigate in the IDE, and it differs from standard Android usage. Every resource reference in these fragments should go straight to `R`. Each screen must keep inflating the same layout, finding the same views and showing the same text as it does now.

In `PhotoConfirmationFragment`, `onCreateView` inflates `LayoutRes.fragment_photo_confirmation`. `onViewCreated` finds `IdRes.profile_image`, `IdRes.btn_cancel` and `IdRes.btn_done`. The oversized-image alert reads `StringIds.app_name` and `StringIds.profile_image_too_big`. The inner `ErrorObserver` builds its log event from `StringIds.category_ui`, `updateprofileimage`, `type_error` and `photoconfirmationfragment`. The three `AppResources` members come in as nested imports. The sibling fragments use the same style, sometimes with the fully qualified `AppResources.StringIds` form and once with `AppResources.Colors.COLOR_BAR`. None of these is a functional bug. The point is to drop a layer that only renames the resources, so readers and tools get direct resource references.

I'm replacing each nested-object reference with its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string` and `Colors` becomes `R.color`. Every resource name stays exactly as it is, and `R` is imported from `com.norvinia.time_and_attendance`. I could just re-point the `AppResources` members at the `R` values, but that keeps the indirection I want gone. Renaming to `R` means each reference resolves at compile time against the real resource tables, so a missing name fails the build instead of hiding behind the wrapper. Navigation action IDs such as `action_login_to_selectCompanyFragment` also move to `R.id`, which is where navigation graphs put them.

The main risk is a name that exists in `AppResources` but not under the matching `R` type. An example would be a wrapper entry that pointed at a resource with a different name, or at a different resource kind. I need to check each wrapper entry against its target so the `R` name I write is the one it already resolved to. Anything left untouched should stay as it is, including the size-check logic, `uploadProfileImage`, and the odd-looking `findNavController().b()` call whose purpose is unclear. Other files that still import `AppResources` have to switch too, or the wrapper stays half-used. Whether `AppResources` can go away afterwards needs a separate look.

No new behaviour needs testing, so the build is the first guard: every `R.*` reference has to compile. After that, a quick pass over each screen should confirm the same layout inflates and the same strings appear. That means the photo confirmation dialog's cancel and done buttons, the too-big alert text, the privacy toolbar title and URL composition, and the verification code screen's status bar colour and alerts. The analytics event strings from `ErrorObserver` should also stay unchanged.